MediaActivatedObserver on the movie details screen won't compile against the current project. It implements an unclear interface named `c0` and uses a favourite-button binding field that no longer matches the layout. It should build and behave as a standard LiveData observer, consistent with the other observers being migrated.

Right now MediaActivatedObserver implements `c0`, imported from `e.r`. The name is unclear, but it plays the role of a lifecycle observer. In `onChanged` it casts the emission to Media. It sets `favoriteButton` activated when the media is non-null and not activated when it is null, then makes the button visible. Sibling observers such as GenresObserver and UpcomingListObserver are all moving to `androidx.lifecycle.Observer` and to the binding names the layouts actually generate. FavoriteObserver now uses `favoriteIcon`, so this class has to follow or it won't match the binding.

I'll switch the interface to `androidx.lifecycle.Observer` and point both calls at `binding.favoriteIcon`. I'll keep the logic exactly as it is: null clears activation, and visibility is always set to 0. Any code that registers this observer where a `c0` is expected probably needs a look too. A test should check that a non-null Media activates the icon, that null deactivates it, and that the icon is visible in both cases.